On the motion control screen, the row of mode buttons does not show every mode name cleanly: a name such as "Lighting" can break across two lines inside its button, which looks broken and is harder to read. Each mode button should show its name whole, on a single line, and a regression test should catch it if the names start wrapping again.

The existing motionControlSendsTheGestureToTheSpeaker test brings up the motion screen, drives the gyroscope and checks that the speaker gets the DJ mode command (0x24) and the YAW_LEFT gesture (0x25). Nothing checks how the mode buttons lay out their labels, so a wrapped "Lighting" goes unnoticed. The fix itself is probably in the button layout or its sizing resources, not in Java. That still needs a look, because I am not changing any other code file. The test's job is to hold the visible result in place.

I am extending this test instead of writing a new one because it already has the motion view inflated and laid out. I take the child at index 1 of horizontal_list_top, which should be Lighting after the DJ mode. I find its listview_button TextView and assert getLineCount() is 1. The index depends on the mode order, so the comment names the button the assertion expects. Under Robolectric's default graphics mode, text is not really measured, so the line count would pass no matter what. That is why the test method runs with @GraphicsMode(NATIVE): glyphs are measured the way they are drawn, and a line break actually shows up.